In MainActivity, the Kotlin compiler and lint flag a few spots that are needlessly awkward: a throwaway local used only to negate isFinishing, an unneeded cast on the string set read from preferences, and a redundant safe-call on recyclerView. I'd like these tidied so the warnings go away and the code reads plainly, with no change in behavior.

In the delayed block posted with a 500 ms delay, the code copies isFinishing into a local named isPause and then tests its negation. The name suggests pausing, which misleads, so checking !isFinishing directly reads better and acts the same. Right after that, the result of getStringSet is cast to HashSet<String>?. That cast is not needed, since the API already returns a Set. It is also brittle, because nothing requires the stored set to be a HashSet. I drop the cast and let set take the returned type. I still need to check how set is used further down. If anything there relies on HashSet-specific members, it won't compile, but iteration and size should be fine.

In the recyclerView.post lambda, recyclerView is already dereferenced without a safe-call to make that post call, so the ?. inside is redundant. On a null receiver, the "as CategoryAdapter" cast would throw anyway. Plain access keeps the same failure mode and says so honestly. There is nothing new for a test to cover beyond a build with no new warnings and a quick check that the category summary still shows correctly.